Two behaviours on the files/mine screens need fixing. If the cache directory is gone entirely, for example removed after "clear cache", a later size refresh should still show "0KB" instead of failing or showing a stale value. On the web page screen, a certificate error should still show the explanatory dialog, but neither button should let the page load anyway.

Today the clear-cache flow deletes the cached files and the size label reads "0KB". That covers only the case where the directory still exists. When the directory itself has been deleted and the app later posts a data-size refresh, the size calculation probably walks a missing directory. That could throw or report something other than zero. I want a missing directory treated as empty, so the label stays at "0KB". The test should delete the directory recursively, trigger the refresh through AppController, and check the label again.

In SimpleWebviewActivity, the SSL error dialog shows ssl_error_msg. One button currently calls proceed on the SslErrorHandler and the other calls cancel. I could remove the dialog and cancel right away. But users should still be told why the page didn't load, so I keep the dialog and its text and make both buttons end in cancel. The confirm button then dismisses the dialog and calls cancel. The test keeps its check of the dialog text and the loop over both buttons, but now expects the recorded answers to be cancel and cancel. It also gets a new name that states the handler never proceeds. The given title must still be kept, and that assertion stays as it is.